The interstitial and rewarded ad loggers keep their per-ad ImpressionData in a constructor property called just `data`. In classes that also use `commonInfo`, calendars and a separate impression timestamp, that name doesn't say what the object is. Call sites like `data.loadedTimestamp` read vaguely next to `impressionTimestamp`. Around these loggers, the ad-controller wiring also uses names that don't match each other. I'd like the per-ad data named for what it holds, consistently across both ad types, with no change to the events that get sent or to their fields.

InterstitialLoggerImpl takes an ImpressionData as a private constructor property named `data`, alongside a DI object. Every event it sends reads from it: expired, viewFailed, impression, click and closed each call `data.attachToEvent(this)`. The expired, viewFailed and impression events also compute `time_1s` from `data.loadedTimestamp`, and the impression event also computes `time_request_1s` from `data.requestedTimestamp`. The class also has its own `impressionTimestamp`, used for the click and closed deltas. So a reader sees `data.loadedTimestamp` next to `impressionTimestamp` and has to look up what `data` is. The behaviour is fine. The name is the problem.

I'm renaming the property to `impressionData` so it matches its type and sits clearly apart from `impressionTimestamp` and `commonInfo`. I considered a shorter name, or dropping the property in favour of passing timestamps directly. But the object is attached to every event via `attachToEvent`, so it has to stay a field. Naming it after its type is the least surprising option. RewardedLoggerImpl has the same shape with the same `data` property, so it gets the same rename; otherwise the two loggers would drift apart. That covers its expired, viewFailed, impression, click, finished and closed events.

The rename is purely mechanical, and the thing to watch is that every argument keeps its position. In the impression event, `time_request_1s` must stay `requestedTimestamp` then `loadedTimestamp`, and `time_1s` must stay loaded-to-impression. Click and closed keep using `impressionTimestamp`, not the impression data. Event names and keys stay as they are. The property is private, so nothing outside the class reads it. Constructors called with named arguments would break, though, so I still need to check where InterstitialLoggerImpl and RewardedLoggerImpl are built, probably inside the post-bid provider code. The same pass aligns parameter names in the component wiring: InterstitialLoggerDiImpl takes `settings` and `commonInfo`, BidManagerImpl takes `di`, and the toggle takes `serverEnabled`. Those call sites have to match whatever each class now declares. BaseAdControllerComponent also becomes internal, which I need to confirm has no callers outside the module.

Since nothing observable should change, the useful test sends each event through a fake analytics and checks the names and fields. For the impression event, with known requested, loaded and impression timestamps, it should check that `time_request_1s` and `time_1s` come from the right pairs. It should also check that the ImpressionData fields are still attached to every event for both ad types.